When a driver's ride ends (is stopped) and the dashboard reloads pending bookings, the ride-request list stays hidden. The list was hidden while a booking was active. New requests get inserted but the driver can't see them. After bookings load, the list should be visible again.

In BookingsLoadedConsumer, the branch that fills an empty list does two things. It adds the loaded bookings to the presenter's booking requests and calls notifyItemRangeInserted(0, newSize) on the BaseListActivity adapter. Nothing in that branch touches the visibility of the rv_rideRequests RecyclerView. An active booking hid that view, probably when the ride screen took over, so stopping the ride and reloading leaves it hidden with valid data inside. I'll make it visible right after the insert notification. I'll cast the view to DashboardFragment, look it up through findCachedView(R.id.rv_rideRequests), and call the show extension from ViewExtensionsKt. That needs the R and ViewExtensionsKt imports.

Re-showing at load time seems better than tracking who hid the list. The consumer is the point where we know there is data to display. I'm leaving the else branch (appending to an existing list) as it is. The cast assumes the view is always a DashboardFragment, and that still needs a check. The dashboard test should pin this down: accept a booking, stop the ride, reload, and assert rv_rideRequests is visible with the new cards.